The red-point test in StartupSettingsTest can pass or fail by timing. It waits only until the discover flag is set, then checks the mine, follow and new-message state, which may not be written yet. The test should wait until the whole red-point request has finished.

Right now the test calls requestRedPoint(null) and polls settings::hasDiscoverUpdate. It then asserts hasMineUpdate, hasFollowUpdate, hasNewMessage and a message count of 3. Those assertions assume every flag is applied by the time discover is. That holds only if the handler writes them in a fixed order, or all at once. I could poll a combined condition over every flag instead, but that still ties the test to how the handler stores each value. The clearer signal is the request's own completion. So I pass results::add as the callback, wait until the list is non-empty, and then assert hasDiscoverUpdate along with the others. This relies on the callback firing only after the settings are stored. That is probably true, but it still needs a look in the red-point handling. The second request then reuses the same list after clearing it, instead of declaring it again.

The query string building in NetworkRequest.encode is moving to the shared RequestParams helper at the same time. The test's check that the last "/notification_status" query contains "time_tag=333" therefore also covers that encoding. I still need to confirm how RequestParams handles a null value. The old code wrote an empty string for null, and encode now passes null through.